When an inspector wants to retake a process step result from the older inspection form, the app goes straight to the file screen for the steps. The inspector never gets to choose which steps to redo. Retaking should first show the step checklist, with the required steps ticked. The steps the inspector picks should then carry on to the tutorial.

Right now `onProcessStepResult` in `InspectionRouter` starts `ProcessFileActivity.newStepsIntent` on `innerInspectionId`, because that is the id the files are kept under. It passes the offline flag (`mode != 2`), the process data and model, and the `ProcessResultModel`. That skips the checklist entirely. `SelectStepActivity` already reads extras for the inspection id, process id, process data, model, offline mode, inner inspection id and required steps. It just has no public way to be started with them. So I'll give it a companion `createIntent` that bundles those extras, with `requiredSteps` defaulting to empty. The router will then start it for result instead. I'm passing both `inspectionId` and `innerInspectionId` so the files stay under the inner id further along. The `processResultModel` parameter stays in the signature but is no longer forwarded. Callers may still need a look.

A Robolectric test should do the following. Post a photo process with known steps for a KASKO inspection and open `InspectionDynamicActivity`. Click `imageButton` and assert that the next started activity is `SelectStepActivity`. Then check that its rows show the result's steps with the required ones checked, and that ticking a step carries it on to the tutorial together with the required ones.